Several files import classes under misleading aliases, for example AppHolder as AdConfig, StringDecryptor as StringDecoder, and JsonMapper as JsonUtils. The AdConfig alias reuses the name of a different class, app.billing.order.AdConfig. Code should refer to each class by its real name so readers can tell which class is used.

AdjustTrackUtils.trackEvent checks AdConfig.mIsAdjustInitSuccess, logs through StringDecoder.decrypt, and serializes with JsonUtils.toJson, but these names are only aliases for AppHolder, StringDecryptor and JsonMapper. The AdConfig alias is the worst case, because app.billing.order.AdConfig is a real, separate class. IpCheckCallback imports it next to AppHolder, and UnAckOrderSubmitter calls AdConfig.getVersionName alongside AppHolder fields. Reading "AdConfig" in one file and getting AppHolder, then getting a different class in another file, invites mistakes. I drop every alias and use the real class names. I do not rename the underlying classes, because that would spread much further than the import lines.

The behaviour must stay identical. If Adjust is not initialized, the method logs and returns. A null event also logs and returns. Otherwise it tracks the event and logs its JSON. The same cleanup applies to the firebase service, the billing submitter and the splash callbacks, so no aliases remain anywhere. The build must still compile, which shows no unaliased name collides with another class. A test should confirm that trackEvent still skips Adjust.trackEvent when initialization has not succeeded or the event is null.